The parameter names on the `BaseSDKConnect` report methods no longer describe what the underlying tracking SDK expects. Names like `isLogin`, `event_id`, `activity_name`, `sub_activity_name` and `view_type`, plus `duration` and `view_begin_ts` on the exposure calls, lead callers to fill each slot with the wrong kind of value. The click, page-view, exposure, system, H5, Flutter and custom report methods should name their arguments after what the tracker receives: a force flag, page name, event id, model name and log level, and start and end times for exposures. Behaviour must stay the same.

Each report method on `BaseSDKConnect` is implemented in `BaseSDKConnectManager` by reflection. The manager looks up the method on `trackClazz` by name and by parameter types: boolean, four Strings and a Map, with two extra primitive longs for exposure. It then invokes it with the arguments in the order they arrived. Java ignores parameter names in both the interface contract and `getMethod` lookups. So the only thing linking a caller's value to the tracker's meaning is position, and the current names misstate that meaning.

Renaming in place is the least disruptive fix. The type signatures stay identical, so the reflection lookups and any existing implementors keep matching. Adding parallel methods with better names is not an option: overloads with the same parameter types cannot exist. This holds for `reportFlutterEvent` too. Its old slots were `event_id`, `activity_name`, `view_type` and `duration_str`, but the types are still boolean, four Strings and a Map. Only the meaning of each slot changes.

The real risk is with callers, not the compiler. The old first String was `event_id` and the new one is `pageName`, so any call site written against the old names probably passes values in the wrong slots. That needs an audit. Exposure calls need the closest look. The old pair read as a duration and a begin timestamp, while the new pair is `startTime` and `endTime`. A caller that computes a duration would now send a wrong start time. The Flutter call sites deserve the same check, because the slot once named for a duration string is now `logLevel`. In the manager, every override must be renamed consistently, including the system, H5, Flutter and custom ones. Any comments that refer to the old names need the same update.

A test should swap in a stub tracker class that records what it receives. For each interface method, it should check that the arguments reach the stub in the same positions as passed. For both exposure methods, it should check that the two longs arrive as primitive longs in start-then-end order.